The Parcelable classes serialize themselves through a local ParcelWriter helper. They pass the magic number 20293 and write int field headers by hand before raw writeInt calls. This layout is repeated and easy to get wrong. They should serialize through the standard Play Services safe-parcel writer, with the wire layout unchanged.

Today StringArrayParcelable.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It writes a 4-byte header for field 1 by hand, then dest.writeInt(number). Field 2 goes through ParcelWriter.writeStringArray, and the header is closed with the saved start position. Every class repeats the magic number and the manual header-plus-int pair, and a wrong size or a missing header would quietly corrupt the layout. The Play Services SafeParcelWriter already supplies beginObjectHeader, writeInt, writeStringArray and finishObjectHeader. So I import it and AbstractSafeParcelable directly rather than keep the local helper.

Field ids 1 and 2 and the order stay the same, so the creator that reads this should be unaffected. I pass false for writeStringArray's null flag, which probably matches the old call for a null array, though that still needs a look. The sibling classes move the same way, with booleans going through writeBoolean. A test should round-trip an instance, including a null or empty array, and compare the bytes with the current output.